The bottom player collector in ActivityStateCollector hands the whole player state flow to an unclear helper call, so what it observes is hard to follow. It should react directly to bottom-player visibility, in the same direct collection style the other player collectors use.

Today run() passes activity.playerViewModel.stateFlow and a BottomPlayerLogCoroutine(activity) into A9.m0_2.i. That name says nothing about what the call does, and the collector is coupled to the full state flow when it only cares about whether the bottom player is shown. The sibling collectors, such as ProgressStateCollector and PlaybackStateCollector, call collectLatest on one specific view model flow. I'll follow that pattern: collect playerViewModel.bottomPlayerVisible with collectLatest and pass a BottomPlayerLogCoroutine, which now takes (activity, null), cast to suspend (Boolean) -> Unit. ProgressStateCollector is changing to the same construct-with-null-and-cast form.

The cast is unchecked. If BottomPlayerLogCoroutine does not really accept a Boolean, the failure only shows up when a value arrives, so its signature and the meaning of the null argument still need a look. With collectLatest, a new emission cancels any handler still running, so slow work inside the handler may be cut short. The view model's flow renames have to land in the same change. A test should emit true and then false on bottomPlayerVisible and check that the handler receives each value, and that run() keeps collecting until its scope is cancelled.